The page readers pick between a run-length block and a bit-packed block by switching on the bare integers 0 and 1 that the block iterator and decoder return. Nothing ties those numbers to their meaning except scattered comments like "0 = RLE, 1 = bit-packed", and some readers list the cases in a different order. That makes the readers hard to read and easy to get wrong when a new reader is written. The mode values should have names owned by the decoder, and every reader should dispatch on those names. Decoding behaviour must not change.

In the VarBinary greater-than dictionary reader, the mode dispatch happens in several switches. Two work on currentDLMode, the definition-level block mode taken from pageBlockIterator.readNextBlock(): one picks readFromRLE or readFromPacked, the other picks writeFromRLE or writeFromPacked. Three more work on currentValuesMode for the dictionary-id block. Two of those sit in the write paths, where the RLE case checks dictionaryFilterResults once for rleValuesValue and the packed case walks unpackedValues. The third sits where the values block is read, taking either getRLEValue() or unpack() into unpackedValues. Every one of these switches uses literal 0 for RLE and literal 1 for packed. The same pattern repeats across the float, date, timestamp, int, bigint and varchar readers.

The meaning of those numbers belongs to the RLE/bit-packed decoder, since it produces them. So I plan to put two named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and use them in every case label. I could instead define an enum, or give each reader its own local constants, but both are worse. An enum would change the return type of readNextBlock and of the decoder's mode accessor, which touches every caller and adds a conversion on the hot path. Local constants would just spread the duplication around.

The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. Their values must stay exactly 0 for RLE and 1 for packed, matching what the decoder already returns. The existing reader comments say so, and the readers assume it. In IntDeltaPageReader the packed case is listed before the RLE case. That order has no effect once the labels are named. The default branches keep their current handling of unexpected modes. I am only relabelling cases, so the filtering logic, the one-time offset lookup for RLE runs and the tracer calls stay as they are. I also need to check for any remaining readers, and any comparisons outside switch statements, that still test against 0 or 1 for mode. The now-redundant comments that explain the numbers can go or be shortened.

The existing page reader tests should pass unchanged, because behaviour is identical. I would add one small test that pins the constant values to 0 and 1. I would also check that a page with an RLE run and a page with a bit-packed run each make the decoder report the matching named mode. That way a future renumbering cannot silently swap the read and write paths.